Tapping a drawer or toolbar menu entry that opens an outside target crashes the app when nothing on the device can handle it. Examples are a Play Store listing through a market:// link, or the share sheet. This happens on devices without a store app, such as emulators or some tablets. Such a tap should do nothing visible. The user stays on the current screen and the drawer and menu keep behaving normally. The same fix is needed across all the paper and marking-scheme screens, because they share this menu handling.

In FormOneMs13, onNavigationItemSelected runs an else-if chain over the item id. The share entry fires an ACTION_SEND intent, and most other entries start an ACTION_VIEW intent on a "market://details?id=..." URI. After the chain, the method finds the DrawerLayout and continues. onOptionsItemSelected is a chain of its own. It starts local activities such as MainActivity, plus a share intent, and then returns super.onOptionsItemSelected(item). None of these startActivity calls is guarded. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the exception escapes the listener and takes down the process. The market links are the likely trigger on devices without a store app.

The smallest change that covers every branch is one try around each whole chain, catching only ActivityNotFoundException and doing nothing. Wrapping each startActivity call separately, or calling resolveActivity first, would add dozens of near-identical edits to a long chain. Catching the narrow exception leaves other failures visible. Because the try ends right after the chain, the code after it still runs even when a launch fails: the drawer lookup in the navigation handler and the super.onOptionsItemSelected return in the options handler. That keeps the current behaviour for the drawer and the return value. The local MainActivity launches can't realistically throw, and sharing the guard with them is harmless. I'm leaving the existing indentation alone so the edit stays small.

The same pattern appears in the sibling activities, such as PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and more. Each needs the same guard and an import of android.content.ActivityNotFoundException. A test should select a market entry and the share entry with no handler available. It should assert that the activity stays up and that the drawer-close and super-call paths still run.